ModelData's transform methods still carry opaque numbered names like method4239, method4242 and method4306. Callers such as ObjectDefinition can't tell what each one does. Give them descriptive names for ground contouring, the Y-axis rotations and mirroring so object model code reads clearly.

In ModelData, the stub methods method4239, method4242, method4243, method4244, method4281 and method4306 have empty bodies, and method4239 just returns this. So nothing in this class but the doc comment on method4239 says what they mean. The meaning comes from how ObjectDefinition calls them. Model already has contourGround with the same argument shape, and ObjectDefinition calls it on the Model branch right beside method4239 on the ModelData branch. So method4239 should become contourGround. method4306 runs only when the object is flipped, so it becomes mirror. method4244 takes an angle (ObjectDefinition passes 256), so it becomes rotateY. The orientation switch calls method4281 for 1, method4242 for 2 and method4243 for 3, which suggests rotateY90Ccw, rotateY180 and rotateY270Ccw.

This is a pure rename. Signatures and behaviour stay the same. Every call site has to follow. That covers the ObjectDefinition uses and probably other callers in the project that I still need to search for. A build that compiles cleanly is the main check. Existing object-rendering behaviour should be unchanged.